The fragments built on the shared MVVM and refresh base classes are full of explicit casts. The registration screen, the record list, the device record detail screen and the timed-task editor write `((RegisterBinding) binding)` and `((RegisterViewModel) viewModel)` on nearly every line, even though each fragment already names its binding and view model types when it extends the base class. This noise makes the code hard to read and review. It also hides the real logic, such as the register-button enable rules. Clean these fragments up so they use the typed fields directly, with no change in behaviour.

Most accesses to the view binding or view model in these fragments go through a cast. Take RegisterFragment, which extends BaseMvvmFragment with RegisterBinding and a register view model as type arguments. It still writes `((RegisterBinding) binding)` in togglePasswordVisibility, onAgreeCheckedChanged, the countdown callbacks, register, sendCode, initListener, initState and the three TextWatchers. It also writes `((RegisterViewModel) viewModel)` when it subscribes to the send-code and register events. RecordListFragment, DevRecordDetailFragment and TimedTaskEditingFragment follow the same pattern with their own binding and view model types.

The casts exist because each call site asserts the type by hand instead of relying on the type parameters. The base classes are generic over the binding and the view model, so `binding` and `viewModel` probably already have the concrete types inside each subclass. That makes every cast redundant. Before I rely on this, I need to check that BaseMvvmFragment and BaseRefreshFragment declare these fields with the type parameters and not as a raw ViewDataBinding or ViewModel. If either base class uses a raw type, removing the casts will not compile, and the field declarations would have to change first.

I will drop the casts rather than add a typed getter or a local variable per method, such as `RegisterBinding b = binding;` at the top of each method. A local variable would only move the noise around, and a getter would add API to the base classes that is not needed when the fields are already typed. Using the fields directly keeps the code closest to its current shape. I keep the surrounding forms as they are. In initState I keep `this.binding`, and in the anonymous TextWatcher classes I keep `RegisterFragment.this.binding`. This keeps the edit purely mechanical, so review stays easy.

The inner classes are where I need to be careful. In phoneWatcher, passwordWatcher and confirmWatcher, the unqualified `binding` and the qualified `RegisterFragment.this.binding` both resolve to the outer fragment's field, because TextWatcher has no member by that name. The CountDownTimer callbacks in onCountdownStart resolve the same way. Removing the casts changes nothing in these scopes. The lambdas passed to observe and setOnClickListener capture the same field. In the other fragments, the same holds for the RobotMapViewCallback that toggles infoRow and the WrapRefresh creation that reads refreshLayout. One cast I keep is `(RegionBean) bean` in the area_bean observer. That value comes from an untyped live-data lookup, so its cast is real. The `(Void) value` cast in TimedTaskEditingFragment stays for the same kind of reason.

Beyond the four fragments here, other fragments on the same base classes probably carry the same casts and should be cleaned up at the same time, so the codebase stays consistent. Each one needs the same check: its class declaration must supply concrete type arguments, not raw ones.

This is a behaviour-preserving refactor, so the main check is that the project still compiles with no new unchecked warnings. A test should pin down that the logic behind the casts is unchanged. On the registration screen, the register button should be enabled only when the agreement checkbox is checked, a region is set, and the phone, password and verification code are all valid. The send-code button should follow phone validity alone. After a send-code error the send-code button should follow phone validity, and after a register result the register button should be re-enabled. On the record list, the empty view should show the load-failed text only when it is not already showing.